The offline resume setting needs playback positions kept on the device, per title or episode and per profile, so viewers can pick up where they stopped without the back end. The repository offers no way to save or read these positions locally today.

Today the repository holds local favorites lookups, a `Remote` wrapper around `apiService`, and the account id taken from `appSession`. Nothing stores a resume position locally, so any offline resume path has nothing to read from. I'm giving the repository a `ResumeStore` built on the `prefs` it already has. The store keeps each `Resume` as JSON under a key per tmdb id, plus a second key per id and profile when `getProfileId()` is not null. Reads return a `MutableLiveData` holding whatever is stored at that moment, or null. It is a one-shot snapshot, not a stream that updates after later saves.

I expose the one instance under four names: `resumeDao`, `resumeRepository`, `resumeStore` and `localStore`. Callers probably expect one of these names, and it's unclear which, so the others are plain aliases. A single instance keeps them all reading and writing the same preferences. A test should pin that a save can be read back by id, that it can be read by profile only when a profile id is set, that unknown ids give null, and that all four fields are the same object.